The over-speed report screen is an empty shell today. It extends the plain base fragment and shows nothing: no list, no title, and no way to pick a date. Users who open it should see the vehicles that went over the speed limit on the chosen date, each with its top speed and how many times it went over. Tapping a vehicle should open that vehicle's route with its over-speed points. This makes the report usable, as the other new reports are being made usable.

OverSpeedReportFragment extends BaseFragment and only reads its two arguments in onCreate. It never asks for any data, so the screen stays blank. The other report screens (fence trip, fence, driving behaviour) are moving onto a shared ReportRowsFragment, which already handles the title, the date and the list of rows, with a presenter that binds each row. I'll do the same here and not write a one-off list for this screen. That keeps the date handling and the row layout the same across every report.

The fragment will extend ReportRowsFragment and implement a View contract for over-speed. In onCreate it builds an OverSpeedReportPresenter from repository(getActivity()). It supplies title() from R.string.report_overspeed and presenter(), and load() calls overSpeedApi(date). The presenter binds each row: vehicle number, max speed and over-speed count, and a click hands the vehicle id and name back to the view. The view forwards them to mListener.onOverSpeedVehicleClickListener, so the fragment's listener interface and MainActivity probably need that method and a route screen that shows the over-speed points. mListener is set in onAttach, and a null listener at click time is an edge case I should check. A test should confirm three things: load() asks for the chosen date, each row shows the vehicle number, max speed and count, and a click passes the row's id and name to the listener.